In the PDF reader, tapping the bookmark button and then opening the side menu's bookmark list should show the page just marked. Right now the bookmark is not saved and/or not listed. Readers need their bookmarks to persist and appear in the menu.

The bookmark fragment reads userId, filepath and fileId from its arguments in setup, but nothing in that setup assigns its dbUtils field. The activity has the same gap: it initialises userId, sdFileManager and the database manager, but dbUtils is never assigned there either. The save and query paths probably run against a null dbUtils, so the bookmark is never stored or listed, most likely failing with an exception or silently. The application singleton already exposes getDbUtils(), so I take the shared instance from WisDomApplication in both places instead of building a new DbUtils per screen. That keeps activity and fragment on one database, so a write from one is visible to the other.

Both classes have to change together. The fragment needs the import and the assignment next to its bundle reads. A Robolectric test should open PDFViewActivity the way the resource detail page does, with a logged-in user and a small file. It should tap book_mark, open the menu, switch to bookmarks and assert that the list holds exactly one entry.